Several Robolectric UI tests each carry their own private copy of the same helper that gathers every TextView's text under a view. These include RealtimeTest, PastTripDetailTest, CardDetailTest and WalletTest. The copies are identical in behaviour but differ in form: some are extensions, some take a parameter. One shared version should live with the other on-screen test helpers so the tests stop drifting apart.

Today RealtimeTest defines a private View.texts() extension. It returns a TextView's text, flattens a ViewGroup's children recursively, and gives nothing for any other view. The test uses it inside row() to find the journey row containing "Central Station → Harbour". PastTripDetailTest has the same extension. CardDetailTest and WalletTest have a texts(view) function with the same logic. OnScreen already has a viewTexts helper with the same recursive shape. That one is probably limited to what is shown, though I should check. The tests search the list's children whether or not they are laid out as visible, so I want a helper that ignores visibility. That means a separate OnScreen.texts(view) rather than reusing viewTexts. Its documentation should say it covers views "shown or not".

With that in place, each test drops its local copy and calls OnScreen.texts. Any TextView or ViewGroup import that becomes unused goes too. WalletTest still uses TextView elsewhere, so that import stays. The behaviour must stay exactly the same. The existing assertions, such as the row lookup here and the card-detail and wallet text checks, already pin that down, so the passing tests are the check.